Reading the addon registry in MAddonsFinder, to look up an addon implementation by id or to list the addon names, is not coordinated with other threads that may be registering addons at the same moment. Concurrent callers can see inconsistent state or fail while iterating. Lookups and name listings need to be thread-safe.

Right now getAddon reads ADDONS with a plain get, and getAddonNames copies ADDONS.keySet() into a new HashSet, both with no locking. ADDONS is probably a plain HashMap that the discovery or registration path fills. If that path is already synchronized on the class, these unsynchronized readers can still see a half-updated map. Copying the key set while another thread adds an entry can also throw a ConcurrentModificationException. I still need to check that the writers hold the same class lock.

I'll make both static methods synchronized so they share the class monitor with the writers. Switching ADDONS to a ConcurrentHashMap would also work. But that would change how the map is declared, and the writers may depend on compound steps being atomic. Using the same monitor keeps the model as it is. getAddonNames still returns a snapshot, as its comment promises. An unknown id still returns null. A test should run registrations and getAddonNames calls in parallel and assert that no exception occurs and that every returned name resolves through getAddon.